The home list's click-forwarding listeners, including the ranking one, are private to their own files and take a compiler-internal mutable int holder for the row position. The home list adapter needs to construct them and pass a plain row position.

Today RankItemClickListener is a private top-level class, so only its own file can use it. Its position comes in as a kotlin.jvm.internal.Ref.IntRef and is read through mPosition.element when a click arrives. That type belongs to the compiler's internals and is not meant for source code. Because the class is file-private, the adapter cannot build it. The sibling listeners (NewUp, NewItem, TodayUp, Discount, NextContent, Original, ZeroTime) also take a Ref.IntRef position, though ZeroTime is already internal, so I am changing them all together.

I'm making the class internal and taking mPosition as a plain Int that is forwarded as is to onClickItem. The trade-off is that the position is now fixed when the listener is created and no longer follows rebinds. The adapter therefore probably has to create a new listener on each bind. I'm dropping the "read at click time" comments in the sibling listeners because they stop being true. The itemClickListener null-check stays as it is, and so does the RANK_ITEM type. A test should check that a click reports the exact position the listener was built with.